Callers of device `getService(...)`, and of `getLookup().lookup(...)`, still cast the result to the interface they just passed as the class argument. Those casts are noise and hide real type mismatches. Service lookups should read cleanly, with the type coming from the class argument alone.

In ValuesService the parent device's `IValuesAndPathsProviderService` and `IValuesService` are fetched with `parentDevice.getService(X.class)`, and each result is cast to `X`. The same pattern runs through the harmonics online-data services, `ValuesAndPathsProviderService`, `RecordingPresets`, `ValueMapsHelper`, `ValueTreePanel` and `DeviceNodeGenerator`. The cast only makes sense if `getService` hands back a wider type. The plan is probably to have `getService` and `lookup` return the type named by the `Class<T>` argument, which makes every explicit cast redundant. I should confirm that signature before editing.

Dropping the casts at each call site is the simple route. Suppressing warnings or adding a helper would just move the noise somewhere else. Runtime behaviour stays the same. The null check on `baseValuesService` remains, and a missing service still comes back as null. The compiler will flag any caller that asked for one type and assigned another, so a clean build across every call site is the main check. Existing `ValuesService` tests for merging parent values and types should pass unchanged.